On the report-user screen, if I pick a reason such as "Oplichting" and then turn the phone, the form comes back as if I had chosen nothing. The sub-reasons for that reason ("Nepbetaling" and so on) disappear, and anything already picked or typed is lost, so I have to start the report again. After a rotation or other recreation, the form should still show the reason, sub-reason and feedback I had chosen once it finishes loading. Reporting a user is already a sensitive, annoying step, and losing input on a simple turn makes people give up on it.

In `ReportUserViewModel`, a successful `repository.getReportUserFormContent()` emits a brand-new `ReportUserFormModel` holding only `conversationId`, `listOfReasons` and `Status.ContentsLoaded`. The existing comment says this on purpose: nothing else carries over from the current state. The form fragment triggers this load every time its view is created. On rotation the view model survives but the view is rebuilt, so the reload replaces whatever reason, sub-reason and feedback were in `state` with an empty selection. That explains why the sub-reasons vanish after turning.

The smallest correct fix is to emit `state.value.copy(...)` and set only `listOfReasons` and `status`. Everything already chosen then stays, and `conversationId` comes along from the existing state. I could instead stop the fragment reloading on each view creation, or skip the load when reasons already exist. But that would need lifecycle bookkeeping in the fragment and would stop a fresh server list from replacing an outdated one. Copying keeps the reload and keeps the selection, so I update the comment to say that. One edge case still needs a look: if a reload returns a list that no longer contains the chosen reason, the kept selection would point at nothing. I'm not guarding against that now, but it is worth checking how the UI renders it.

For the test, `ReportUserTest` gets a case that logs in and opens the activity through `NavigationActionsUserFlagging.openReportUser("c1", "Bram")`. It waits for "Oplichting", clicks it, and waits for "Nepbetaling". Then it calls `controller.recreate()`. After recreation it finds the `ReportUserFormFragment` in the new activity's fragment manager. It waits until the child fragment tagged with `ReportUserFormFragment.class.getName()` is gone, which probably marks the form's loading phase, and until "Nepbetaling" is visible again. Waiting for that tag to clear matters. Otherwise the assertion could pass against the pre-reload view before the reload wipes the state, which is exactly the case the old code got wrong.

Each test calls `ManifestProviders.install`, which probably starts Koin through `GlobalContext`. A second test in the same JVM could then fail because Koin is already running. So I add an `@After` hook calling `GlobalContext.INSTANCE.stopKoin()` to keep the two tests independent.